When a caller of the view model's `sendMessage` passes a hidden query, the value never reaches the server. The user message is created and shown, but the outgoing chat request carries no hidden query. Callers that attach one expect the backend to receive it alongside the visible text. Callers should also be able to send plain text without supplying `source` and `from`.

Right now `sendMessage(messageContent, source, from, hiddenQuery, ...)` accepts `hiddenQuery`, builds the `ChatMessage`, inserts it, and then calls the internal `sendMessage(message, referMessage, messageContent) {}`. That call has no slot for the hidden query, so it is silently dropped. The chain below it has the same gap. The send helper, then `sendThroughProvider`, then `messageProvider.sendMessage`, and finally the request built in `ChatMessageProvider` all lack the parameter. I'm threading it through each hop as a nullable `String?` defaulting to null, ending at `hiddenQuery = hiddenQuery` on the request alongside `chatScene`.

I'm choosing this over stuffing the value into `ChatMessage` because the query shouldn't be persisted or displayed. It only matters for the outgoing request. Defaults keep existing call sites compiling and behaving as before, since null means nothing extra is sent. I'm also defaulting `source` and `from` to null so simple callers are cleaner. In the internal helper the new parameter sits before the trailing callback lambda, so trailing-lambda calls still work. A test should confirm that a non-null hidden query appears on the request handed to `sendChatMessage`, and that omitting it leaves the field null.